On a user's profile popup, a VIP user who taps Call on a profile that accepts calls gets the "الان تماس میگیری؟" confirm dialog. Pressing its confirm button does nothing: no call screen opens and no offer reaches the other user. Outgoing calls from the profile popup should work. Confirming should open the call screen as the caller and send an offer to the popup's user. That user's answer should connect the call, and their hang-up should close the screen. This needs a test covering the whole round trip.

Today, in `ProfileActionListener`, the VIP branch checks `sheet.profile!!.isCallAvailable` and shows `AppUtils.showPositiveNegativeDialog` with a null positive callback. An inline comment records that it is waiting for the call screen and names `CallConfirmListener(sheet, 1)` as the callback that belongs there. So the dialog appears, but the confirm button is wired to nothing. Non-VIP users still get the subscribe dialog. VIP users looking at a profile without calls enabled still get the toast. Both of those paths stay as they are.

The call screen, `CallActivity`, now exists. The incoming-call test already drives it from an `Intent`, so what is missing is only the confirm callback. I'll add a small `DialogCallback` in the call package. It builds a `MessageModel("audio_call", myId, peerId, null)` from `PreferenceStore.getProfile(sheet.context).id` and `sheet.profile!!.id`, and starts `CallActivity` with that model under the "model" extra. Then I replace the null in `ProfileActionListener` with it. I could have put the click logic inline as a lambda there. Following the comment's design keeps the popup listener free of call-screen details, and keeps the `(sheet, action)` constructor shape the rest of the popup code probably expects. The `action` argument isn't used yet, and I'll leave it as the comment specified.

One edge case: `sheet.profile` has to be loaded before the button can do anything sensible. It is non-null in practice, because the branch is only reached after `isCallAvailable` has been read from it. Starting the activity from `sheet.context` assumes that context is an activity or that the start is otherwise allowed. In the app it is the host activity, so that should be fine. Whether `CallActivity` treats an "audio_call" model with a null payload as an outgoing call still needs a look inside `CallActivity`. The test below will show it either way.

In `CallTest` I'm renaming the `caller` field to `peer`, because in the new test the signed-up second user is the callee, not the caller. The existing incoming-offer test keeps its behaviour and just uses the new name.

The new test sets up state through `StandInServer`. It adds a "remove_ads" subscription to my profile so `isVIP` is true, refreshes the saved profile via `ApiClient.apiCalls.profile()` and `PreferenceStore.saveProfile`, and marks the peer's profile `isCallAvailable`. It then builds a `ProfilePopup` over a bare `AppCompatActivity` for a listed `Users.User` with the peer's id, and waits until the popup has loaded the profile. After clicking `btnCall`, it clicks `R.id.tvok` on `ShadowDialog.getLatestDialog()`. It then takes the next started activity and drives `CallActivity` with it.

The assertions need to pin down four things. The peer's socket receives an "offer_received" whose name is me and whose SDP data contains "m=audio". After the peer sends "create_answer", `fabEndCall` becomes visible. After the peer sends "reject_call", the screen finishes. That covers the confirm wiring, the caller identity in the model, and the hang-up path driven by the other user. The controller is destroyed at the end so the socket state doesn't leak into other tests.